The save-function handlers use callback names that no longer match the handler base they extend. Across the codebase, activity messages, commands and save results are now routed through one shorter, uniform set of entry points. B2BSaveFunction and its sibling save-as handlers still override and forward through the old names. As a result they either fail to compile or their overrides are no longer reached. They should follow the new callback names, and their save behaviour must stay the same.

Right now B2BSaveFunction overrides handleActivityMsg, handleCmdFunction and onSaveComplete on top of SyncSaveHandler, and each one forwards to the superclass method of the same name. The naming across the handler hierarchy is moving to onActivityMsg, onCommand and onResult, and SaveAsEditFunction is being moved the same way. If this class keeps the old names, its @Override annotations will probably stop compiling, or the base will dispatch past it. That second case would silently drop the B2B-specific rewrite of ON_SAVE into ON_SAVE_BACK.

I'm doing a straight rename of each override and each super call, leaving the bodies alone. I don't want to fold the two identical ON_SAVEAS/ON_SAVE_ENCRYPTION forwards together, or start passing data through on the activity-message path. Either of those is a behaviour change and doesn't belong in a rename. The existing quirks stay as they are. Unlisted activity messages still never reach the superclass. Commands other than DOC_SAVE and DOC_SAVEAS are still ignored. DOC_SAVEAS still casts data[0] to Intent without checking it.

SyncSaveHandler, and probably the other handlers in the hierarchy, need to define the new names. Any callers that dispatch by the old names also need a look. A test should check three things. First, ON_SAVE reaches the superclass as ON_SAVE_BACK only when isPartnerDevice and isFlag56Enabled are both true. Second, DOC_SAVEAS forwards the Intent. Third, onResult passes the saver and the data straight through.